In the cashout confirmation screen, both success paths build a throwaway `i1` local only to pass it straight to `startActivity` before calling `finish()`. The aim is a tidier navigation to the completion screen, with behaviour, Back-stack handling and the order of calls left exactly as they are.

On success, `ActivityCashout_Confirmation` clears the cash-out flag with `Prefs.setOnAppUpdateCashOut(this, false)`. One path also records the "Get Paid success" tune event. Both then create an Intent named `i1` for `ActivityCashoutCompleted`, start it, and call `finish()` so that Back from the completion screen does not return to the form. The variable is used once and never read again, so it only adds noise to the two blocks. I'll pass the Intent inline to `startActivity` in both places.

I'm not adding a shared helper for the two call sites. They sit in different handlers, and one of them is inside a try block. The navigation is already a single line, so pulling it out would hide more than it saves. The order stays the same: prefs, then start, then `finish()`, and the catch block is untouched. No extras or flags are set on the Intent, so nothing is lost by dropping the local. No new test is needed. An existing flow test should still see that the completion activity launches and the confirmation activity is finishing.